The remote Wi-Fi credentials source's get() chains calls with one-letter names whose purpose is unclear. Readers cannot tell which step logs the response and which handles errors. The chain should say plainly what each hook does, and the emitted credentials and errors must stay the same.

get() maps the service's getCredentials() response through baseApi.mapResponse. It then chains C(LogResponse.instance) and A(ErrorThrower.instance) on the resulting io.reactivex.Observable. The comments say LogResponse writes a fixed line without reading the credentials, and ErrorThrower rethrows whatever error it gets. From those roles, C is probably a per-item side effect and A probably a side effect on error, but the names hide that. I am writing the chain with the standard doOnNext and doOnError operators, so the intent is visible and nothing new has to be defined. Other auth code is getting similar renames, such as startChallenge and nextChallenge.

The result still goes through the same Intrinsics.checkExpressionValueIsNotNull call with the same message, and get() still returns it. I still need to confirm that doOnNext and doOnError behave exactly as C and A did. In particular, a consumer that throws inside doOnError may reach subscribers as a wrapped exception rather than the original one, and callers may depend on the error type. A test should pin down three things: each credentials item is emitted unchanged, LogResponse runs once per item, and the error type that reaches the subscriber on a failed request.